Opening a custom single-store theme page crashes when the theme response has no share data or no banner. Such a theme should still open, show its page and floors, and keep the title-bar share button visible. Without share data, tapping it should only show the "暂无分享信息" toast.

When the theme model comes back, the setup code calls model.getBanner().getUrl() directly. It also calls shareModel.getImgUrl() with only the image URL checked for emptiness. A response that omits either the banner or the share object throws a NullPointerException, and the floors never render. The fix is to guard each access where it happens. bannerUrl becomes null when there is no banner. The share-image download only runs when shareModel is non-null and has an image URL. mStoreShareModel still takes the possibly-null value, and mShareBitMap stays null. The existing no-share path therefore applies, and the button shows the "暂无分享信息" toast.

I would rather guard per field than bail out early or wrap the whole block. The floors and page colour must still load when those extras are missing. Later code that reads bannerUrl probably still needs a check to confirm it tolerates null. A test should answer get_custom_activity with only a page_bg_color and a floor, with no share or banner. It should then assert that one floor row renders and that img_base_title_right is still visible.